The HTTP service proxies build their Retrofit-style services through several differently named client methods. Depending on the proxy, the same job of making a service for a given base address is done by createServiceWithBaseUrl, createServiceWithHost, create, or an oddly named Hawaii. This makes the proxies inconsistent and hard to follow. We want every proxy, including ActivityHttpServiceProxy, to create services through one uniformly named client call, with unchanged request behavior.

In ActivityHttpServiceProxy, getIntegralOfficialUrl, getIntegralOfficialNewActivity2 and getNewActivity each call httpClient.createServiceWithBaseUrl with an address from DomainManager and ActivityHttpService.class. The first two use getActivityAddr and getNewActivity uses getGameAddr. Other proxies do the same thing through createServiceWithHost, create or Hawaii, so one operation carries four names. I am settling on createService(baseAddress, serviceClass) as the single entry point and switching these three calls to it. The arguments stay as they are, including the game domain for getNewActivity and the fixed 1 that getIntegralOfficialNewActivity2 passes for the "a" parameter. The trailing Uruguay(new HttpRxJavaCallback<…>()) call is left alone. Its name is unclear, and some proxies already use map at this step, but changing it here is outside this task.

The rename only holds if the client exposes createService with the same signature. I still need to check that it builds services exactly as the old variants did, with the base address read on every call and nothing cached. I also need to check that every remaining caller of the old names across the other proxies is moved over, or the build breaks. A test should confirm that each of these three methods still requests the expected domain with the same parameters. In particular, getNewActivity should still target the game address, not the activity address.